The click listeners name their cast targets `this$0` and `this$1`. These read like synthetic outer-class references, not like ordinary locals, which makes the handlers hard to follow and easy to misread. They should use descriptive local names, and click behaviour must stay exactly the same.

In `ActionClickListener.onClick`, the `index` switch casts `target` to one of two types. For case 0 it casts to `RussiaNationalFlagTutorialActivity` and calls `finish()`. For the default case it casts to `TutorialFragment` and calls `refresh()`. Both locals are named after synthetic outer references (`this$0`, `this$1`), so a reader can mistake them for real captured references rather than plain casts of `target`. I want to rename them `tutorialScreen` and `fragment`. The same convention is probably worth applying across the sibling listeners, such as `MenuOrSubscribeListener` and `SubscribePurchaseListener`. In `ShareAppListener`, the alias just copies the `activity` field, so I can drop it and use the field directly.

I keep the `"this$0"` string argument to `checkNotNullParameter` unchanged. It is only a message label, and changing it is outside this rename. The `@@` context shows no other lines in the file referring to these locals, so the rename stays local. The existing click tests should pass as they are: case 0 finishes the activity, and any other index calls `refresh()` on the fragment.